The test helper that gives players fixed hands does it by swapping in new Hand objects built from fresh cards. So tests run against hands and cards that no real deal could produce, and GameTest then has to put empty hands back before the next deal. Rigged hands should come from the game's own deck and live in each player's existing hand, the way real play leaves them.

Today Cards.give loops over the players and calls setHand with a hand built from the card strings. Each player gets a new Hand object whose cards are new TienLenCard instances, not the ones the deck dealt. Tests that deal a round and then rig hands end up with cards that are not in the deck and hands the Round never saw. GameTest's playOutTheRound has to reset every player to a new Hand afterwards, which shows how far this drifts from real play. I would rather leave the player's own Hand in place, clear it, fill the first slots with the matching deck cards (matched on getNameValue and getSuitValue), and play out every slot past the wanted count, as Player does when cards leave a hand. Then I call resort.

So the helper needs the deck as a parameter. RoundTest has to keep its Deck in a field, pass the same one to Round, and hand it to give. GameTest passes game.getDeck() and drops both the reset loop and its Hand import. A card named in the strings that the deck doesn't have is silently skipped, so the string has to be right. Tests should show that a rigged three-seat play-out still ends the round, and that the next deal still works without the manual reset.